The static forwarding helpers that the live room screen uses from its "more" menu and its share dialog have misleading names. Tapping Chat calls something named for a PK update. Tapping Share calls something named for a wishlist update. Tapping Music calls something named for a Ludo update. After a share action, a helper named as if it refreshes room state is called, but it only re-checks the user's share task. Anyone reading or debugging these menu paths is sent the wrong way. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In LiveFragment, each callback of the LiveMoreDialog listener goes through a small static helper that takes the fragment. onChatClick calls forwardPkUpdate, which runs showMsgDialog. onShareClick calls forwardWishlistUpdate, which runs showLiveShareDialog. onMusicClick calls forwardLudoUpdate, which runs checkPermissionAndJoin. The share dialog callbacks work the same way: after starting LiveFriendsShareActivity, after copying the invite link, and after launching the system chooser, they each call refreshRoomState, whose only body is observeUserTask. None of these names matches its body. The pk, wishlist and ludo names probably point at unrelated features of the room, which makes tracing a menu tap confusing.

I am renaming only, and each new name will say what triggers the helper or what it does. forwardPkUpdate becomes forwardChatClick, forwardWishlistUpdate becomes forwardShareClick, forwardLudoUpdate becomes forwardMusicClick, and refreshRoomState becomes forwardShareTask, since it re-observes the user task after a share. I could inline the helpers and call showMsgDialog and the others directly from the anonymous listeners. That would be a bigger edit, though, and the file uses this static-forwarder pattern throughout (for example the sharedPreferences setter and showNoticeForUser forwarder next to them). I'll keep the pattern and change only the names.

Every call site has to move along with the rename: the three more-dialog callbacks and the three share paths (friends share, link copy, system share). In the link-copy path the Analytics event "share_copy_link_click" still fires after the task refresh, and in the system-share path "share_system_click" still fires before it. I won't reorder anything. The helpers are package-private static methods, so a caller elsewhere in the same package could in principle use the old names. A search and a full build will confirm that no other file needs to change.

Behaviour should be identical, so no new logic needs a test. If tests exist, they should check that Chat opens the message dialog, Share opens the share dialog, Music runs the permission check and join flow, and each of the three share actions triggers observeUserTask exactly once.